The sent-transfer screen fragment no longer builds. Its presenter and the text-from-resource helper now live in different packages. The view contract no longer declares a content-shown callback. The presenter's handler for the save-message button has a different name. The fragment needs to match these so the screen compiles again, and tapping save-message must still reach the presenter.

Today TransfersSentFragment imports TransfersSentPresenter from the presenter package and setTextFromResId from app.shared.utils.bitmap. It wires saveMessage to presenterInstance.onSaveMessageClick() and declares onContentShown() as an override of TransfersSentView. The neighbouring fragments are being moved the same way: setTextFromResId now comes from app.bitmap, and presenters come from their di or injection packages. So the fix here is to point these two imports at the new locations rather than to add aliases or shims that keep the old paths alive.

For the save-message button, the presenter now exposes onRetry(), so I route the click there. I should check that onRetry does what save-message needs and does not just repeat the transfer, because cancelSent already calls onRepeatClick. I keep onContentShown as a plain empty method and drop the override modifier, since the interface probably no longer declares it. Deleting it would also work, but I would first have to confirm nothing else calls it. The other click wiring in onPrepare stays the same. A test should check that tapping saveMessage calls onRetry on the presenter, and that readyButton, cancelSent and both close buttons still reach their existing handlers.